The page thumbnail composable refers to its layout policy, bitmap wrapper and image scaling through short, unclear names such as S0.O_2, B0.g_2 and S0.h.a. A reader cannot tell from these what the thumbnail does, for example how the page bitmap is scaled. These references should use the named Compose types and values, and the thumbnail must look and behave exactly as it does now.

Today PageThumbnail draws a rounded background sized with SizeKt.FillWholeMaxSize and sets up a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy, stored as S0.O_2. When a bitmap is present, it calls ImageKt.Image with new B0.g_2(bitmap), the description "page_" plus the zero-based pageIndex, fillSize, S0.h.a and the flag value 24960. The logic is sound, but these names hide what they are. I read S0.O_2 as Compose's MeasurePolicy, B0.g_2 as the AndroidImageBitmap wrapper around an Android Bitmap, and S0.h.a as ContentScale.Crop. That reading matches the sibling screens: PageItemContent turns S0.h.b into ContentScale.Fit, and PageCardContent turns the cover's S0.h.a into ContentScale.Crop. It makes sense for a thumbnail to fill its rounded box with the page cropped.

I only change the declared types and the constructor and value references, and add the three imports. I leave the composer group keys, the hashCode and locals handling, and the 24960 flags as they are, because any change there would alter composition behaviour. Other names such as u0.o_2, d0.U0_2, k0_2 and u0.b_2.z remain unclear. I rename only what I can match with confidence, and the sibling files get the same treatment. A test should check that a rendered thumbnail still has the content description "page_0" for the first page, still fills its box with cropped scaling, and still shows the else branch when the bitmap is missing.